The latest-photos fragment no longer builds against the rest of the app. The design adapter, the base fragment, the photo response handler and the page-button handler it relies on have moved or been replaced elsewhere. The fragment also still uses unclear shortcuts on the RecyclerView and its layout manager instead of the normal RecyclerView calls. I want the fragment to compile again against the reorganised classes. It should keep its current behaviour: load the seeded latest photos, page with the two buttons, and show or hide controls on scroll. Teardown should go through the shared base fragment, as the sibling fragments already do.

Right now the fragment imports DesignAdapter from adapters, BaseFragment from base, and PhotoResponseHandler and PrevPageListener from handlers. The request to the Base64-stored endpoint is enqueued with a PhotoResponseHandler. The layout manager gets its behaviour through a public layoutCompletedListener field set to a layouts.LayoutCompletedListener. The scroll listener is attached with a call named j on the RecyclerView, and it is unclear what that does. onDestroyView just sets destroyed = true itself. Those references are now the problem: the adapter lives in welritec.list, the base fragment in host, and the response handler is replaced by ui.LatestPhotoCallback. Favoritefragment and download_fragment are already being moved the same way.

I follow the shape of the sibling fragments rather than inventing something local. The scroll listener goes in through addOnScrollListener, which is the real RecyclerView entry point. The span behaviour is set with setSpanSizeLookup(new grid.SpanLookup(this, 16)), which keeps the same tag of 16 the old listener used. LatestPhotoCallback keeps the same (this, 0) arguments. For teardown I call super.onDestroyView() instead of writing the flag directly. That probably makes host.BaseFragment the one owner of the destroyed state. I still need to confirm that it sets that flag and that the async callback reads it, so a late response is not applied to a dead view.

The trickiest part is the buttons. PrevPageListener is going away, so both prevButton and nextButton will get a NextPageListener. I need to check that NextPageListener does the right thing when the next button is tapped, and whether it tells the buttons apart. The comment above the buttons says the previous button gets NextPageListener and the next gets PrevPageListener. After this change only its first half holds, so the comment needs a look. I also have to check the cached-list path, where no request is made when the static list is not empty.

A test should check several things. First, creating the view enqueues exactly one request when the static list is empty, and none when items are cached. Second, the scroll listener is registered and fires the visibility handler. Third, the layout manager has the span lookup installed. Fourth, both buttons trigger paging without crashing. Finally, after onDestroyView the base class reports the fragment as destroyed, so a late callback is ignored.